The stores in ConnectionManager have misleading names. The economic calendar lives in a field called marginStore. The order list is dealStore, and the deal blotter loader is orderStore. Anyone reading the calendar screen, the calendar loader or the orders screen is misled about what data they touch. Rename the stores so each name matches what it holds, with no change in behaviour.

Right now CalendarScreen rebuilds its list on event 3005. It walks cache.marginStore.items and wraps each EconomicEvent in a PositionItem. Its header comment even calls the data a "margin store". But marginStore is declared as an EconomicCalendar. The same mixup affects dealStore, which is an OrderList2 holding orders, and orderStore, which is a DealBlotterLoader holding deals. I want each field named after its content: economicCalendar, orderList and dealList. Renaming the types instead would spread much further, and the types are already the accurate part.

This is a pure rename, so every reference has to move together. That covers CalendarScreen, EconomicCalendarLoader's parse call and its cancel-path clear, and ConnectionManager's logout clearing and its onOrdersFinished and onPositionsFinished updates. It also covers OrdersScreen and probably other users I still need to grep for. I also need to fix the comments that mention the old names. There is little to test beyond a clean compile. A quick check should confirm that the calendar screen still lists the loaded events and that logout still empties all four lists.